Layout/alignment modes for page views are handled inconsistently. The same "scale to fit the container" mode appears as SCALE in the page view, FIT in the layout calculator and Flash image export, and STRETCH in the alignment picker popup. Edge alignments are likewise TOP/RIGHT in some places and TOP_CENTER/CENTER_RIGHT in others. Every place that reads, stores or offers a layout mode should use one shared set of values with consistent names. The picker, rendering, arrangement and export should then agree on what each mode means, and saved documents must still load with the layout they had.

In PageView2 the `layout` field, its getter and setter, and every branch that acts on it use AlignmentMode. Drawing has a SCALE branch that scales the page to fit and centres it, and a TILE branch that repeats the page across the parent's area. The position step sets the target point to 0,0 for TOP_LEFT, SCALE and TILE. It then computes an offset from the image size and the view's size for each of TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT, LEFT and CENTER. readXml parses the layout attribute with AlignmentMode.fromName and falls back to CENTER.getName().

The problem is that the callers do not agree on names. LayoutCalculator tests for FIT, TOP_CENTER, CENTER_RIGHT, BOTTOM_CENTER and CENTER_LEFT, and FlashImages tests for FIT and TILE. PageView2 tests for SCALE, TOP, RIGHT, BOTTOM and LEFT. FieldPopupList offers STRETCH and TILE. I can't be sure from the callers alone whether these names are aliases of the same constants or separate values. Either way, a mode chosen in the popup may not match a branch in one of the consumers, and it is hard to tell which "fit" is meant where. I also need to check whether the old enum has anything else that relies on it.

My plan is to move every user onto one enum, DisplayMode, in the diagram package. It will hold one name per position: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT, STRETCH and TILE. Keeping AlignmentMode and adding more aliases would leave the confusion in place. The popup already uses the short names plus STRETCH, so that set becomes the canonical one. In PageView2, SCALE maps to STRETCH. In the calculator and the Flash export, FIT maps to STRETCH and the *_CENTER / CENTER_* forms map to the short edge names. The behaviour of each branch stays as it is; only the constant each branch tests changes.

Persistence is the risky part. readXml will call DisplayMode.fromKey and fall back to CENTER.getKey(). The key strings must match what existing documents already store for each mode, or a saved stretched or tiled page will quietly come back centred. I need to check what the old fromName accepted and what the write side emits. The write side probably has to switch to getKey too, and that still needs a look. I also need to decide how fromKey treats an unknown or legacy value, such as a stored "fit" or "scale" string, if one exists. The attribute name constants are built through decodeChars/decodeString. I will leave them untouched.

Other files change in the same way. LayoutCalculator's field and constructor parameter take DisplayMode. ItemStateAction stores a DisplayMode for undo/redo. FlashImages' hit-rectangle and render paths read getLayout() as DisplayMode. FieldPopupList populates the picker from DisplayMode. Anything else that imports the old type, including any section class whose getLayout feeds FlashImages, has to move as well. The old enum can go once nothing references it.

Tests should pin down several things. Each DisplayMode value should survive a write/read round trip through the XML attribute. A document saved with the previous layout strings should load with the equivalent mode, and a missing attribute should give CENTER. For each mode, the position step should produce the same target point as before; for example, STRETCH and TILE should still yield 0,0. A STRETCH layout should go through the fit-scaling path in the page view, the layout calculator and the Flash export alike, so a mode picked in the popup is honoured everywhere.